The deep-link routing test leaves several links the app handles untested: a workout's detail page (by itself and from a comment link), a shared story, the connect screens for devices and Atlas, an Atlas gear link with an unknown shoe id, the JalriNo and MyFitnessPal links, and challenge creation preset to an activity type. A broken route for any of these would ship unnoticed. I want the test to cover each of these links and confirm it opens the right screen. Where the link names a workout or story, that screen must be showing that same item.

The test builds a table of routes. Each row holds a link, the simple class name of the fragment that should be resumed, and sometimes an id the fragment's arguments must carry. Some ids come from data the test creates first: a challenge, and a user goal posted through friends.as(userId, ...). The carries helper walks the argument bundle. It accepts a value whose string form equals the id, or a Reference whose getId equals it. The links I want to add are not in the table yet, so nothing guards them.

For the workout links I need a real workout id, because a made-up one would probably not open a detail screen. So I create one the same way the goal is created, with a POST to /v7.2/workout/ as the user, and read back its id. For the story I need an activity story from a friend. SocialSteps.post(app, friends.friend, ...) followed by SocialSteps.storyId gives me that id. Both ids then go into rows that expect WorkoutDetailFragment and ActivityStoryFragment to carry them. The comment link, workouts/details/comment, should land on the same WorkoutDetailFragment with the same workout.

The catch is in carries. Detail screens probably receive the loaded item, an Entity, rather than a bare id or a Reference. String.valueOf on an entity will not match the id, and an entity is probably not a Reference, so the check would fail even when routing is right. I could give each route its own argument key to read. That ties the test to internal argument names and breaks on a rename. Instead, when a value is an Entity with a non-null getRef, I swap in that ref before the existing checks. The existing Reference branch then compares the id. An Entity whose ref is null is left as it is and simply does not match, which is right: such a screen has no way to say which item it shows. Ids held as plain values or References are checked exactly as before.

The other rows need no setup data. mmapps://connect should show ConnectionFragment. connect/garmin?id=garmin_connect should show DeviceConnectionFragment carrying garmin_connect. connect/atlas should show AtlasConnectIntroFragment. gear/atlas?id=999 names a shoe the user does not own, and I expect it to fall back to ConnectionFragment rather than fail. I'll note that in a comment beside the row, as the existing gear row does. jalrino and mfp/open both go to JalriNoConnectFragment. friend_challenge/create?activity_type=16 should still open CreateChallengeFragment, so the extra parameter must not break the route. I use 16 because the workout I create has that activity type too.

I also need two imports: Entity from the zenvenix package next to Reference, and SocialSteps from the feed test steps. The doc comment on carries should now say an id may sit inside a reference or an entity.

What the test has to pin down is this. Every new link resumes exactly the named fragment. For the workout, story and Garmin rows, the screen's arguments must identify the very item the link named, whether it is held as a value, a Reference, or an Entity's ref. The unknown-shoe row guards the fallback. The two JalriNo rows make sure both spellings of the link still reach the same screen.